Event handler methods across the app, including the profile-meteor download handler in PackageProfileMeteorFragment, are marked with an unclear annotation imported as pl.h_2. Readers cannot tell that these are bus subscribers. They should be marked with the standard Otto subscribe annotation, so the intent is plain and tooling recognises them.

PackageProfileMeteorFragment marks onProfileMeteorEffectDownloadEvent with @h_2, imported from pl. The method takes a nullable MallEffectFileDownLoadEvent and reads its entity. The annotation name says nothing about its purpose. The same pattern appears in other subscribers, such as the PK square activity, the recharge and silver coin fragments, and the avatar and family ranking fragments. I am moving them all to com.squareup.otto.Subscribe. That is the annotation Otto's bus scans for, and the name tells a reader what the method is for. In this file that means swapping the import and the single annotation. The method signature and body stay the same.

I still need to check that the bus in use really is Otto and that it registers these fragments. Otherwise swapping the annotation could quietly stop delivery. I also need to search for any remaining pl.h_2 imports in other files, because leaving a mix would be confusing. A test should post a MallEffectFileDownLoadEvent to a registered fragment and confirm the handler still runs.